The video list panel does not match the rest of the app. Its thumbnail loading and list refresh calls use short, unclear method names instead of the readable Glide and RecyclerView calls that the other adapters are moving to. Tapping a found video also goes through its own cast helper and a cast-target getter, while the other screens share one helper. I want this panel to load thumbnails with a placeholder, refresh correctly, and start casting through the same flow as the other screens. Otherwise it is the one screen that drifts from the others.

Right now, when a row binds, the thumbnail loads through the chain `com.bumptech.glide.a.H(activity).a(item.c).x0(...).m1(thumbnailView)`. The row's position comes from `this.t()`, and both refresh paths call `getAdapter().j()`. One path is posted to the main looper and the other runs after trimming `items` and resetting `selectedPosition` to -1. What those short names mean is unclear from here. Their arguments suggest they are the usual with, load, placeholder and into steps, the adapter-position getter, and notifyDataSetChanged. Tapping a row calls `cast_video_Util.playVideo(activity, item.c, "0", activity.getCastTarget())`.

I'll write each call with its readable name: `Glide.with(...).load(...).placeholder(...).into(...)`, `getAdapterPosition()`, and `notifyDataSetChanged()`. I'll keep the same arguments, the same placeholder drawable, and the same main-looper posting. I won't invent a new helper for this. Other adapters in the project are being rewritten the same way, and matching them keeps things consistent. For casting, I'll switch to the shared `cast_media_Util` that the other screens now import. I'll pass `activity.getSupportFragmentManager()`, the same argument the YouTube browser screen already uses. That replaces the panel-specific cast-target getter. I still need to check that `activity` provides a support fragment manager where this panel is built, and that the shared helper has an overload for it. The other adapters pass different last arguments, so I shouldn't assume there is only one signature.

The behaviour should stay the same. A test should check three things. Tapping a row calls the shared play helper with `item.c`, "0" and the activity's fragment manager. Clearing the list resets `selectedPosition` to -1 and refreshes the adapter. A bound row gets `R.drawable.image_placeholder` while its thumbnail loads.